The pick-up roster adapter for bus drivers does not build against the RecyclerView and Picasso libraries the app links, and it reads student and ride data under names that no longer match the roster model, the pickup screen or the session store. As a result the pick-up/drop screen cannot show its student list. I want the adapter to compile and to behave as before. That means the same name joining, the same in/out toggle states for pick-up and drop rides, and the same circular profile photos loaded from the student image location.

Right now the adapter extends RecyclerView.g. It overrides a(), b(holder, position) and b(parent, type), and its holder extends RecyclerView.c0 and reports its position through e(). It loads photos through the types r and v from b.f.a, using calls like r.a(context).a(url) and request.a(...)/b(...). It is unclear what those single-letter names stand for. They are not the names RecyclerView.Adapter, RecyclerView.ViewHolder or Picasso expose, so the @Override annotations have nothing to match and the file cannot compile against the real libraries. On top of that, the adapter reads roster.getFirstName(), getImage(), getPickupIn() and getPickupOut(), prefs.getImageBaseUrl(), and the statics PickupActivity.mode and routeStarted. The roster model and the pickup activity probably expose these as getName(), getStudImage(), getPickUpIn()/getPickUpOut(), rideType and rideStarted, and the session manager as getStudentImageUrl(). I still need to confirm each of those against the model and activity before I rely on them.

The fix is to bind to the real APIs. That means getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition() on the RecyclerView side. On the Picasso side it means Picasso.with(context).load(url) giving a RequestCreator, then transform, placeholder, error and into. Keeping the RequestCreator local and calling it step by step preserves the existing structure, including the same default_user_cirlce drawable for both placeholder and error. I could add alias methods on the model, or a small wrapper named after the old calls, so this file would barely change. But that would spread two vocabularies for the same data across the codebase. The sibling adapters are being moved to the real names too, so following the same convention is the consistent choice.

Behaviour has to stay put. The name is still the first part, the last part, or both joined by one space, and "" when both are null or empty. A toggle is checked only when its flag equals "1" through TextUtils.equals, so null unchecks it. The listener is still detached while state is set and re-attached in a posted Runnable. outToggle is still only ever enabled here, when rideStarted is true, never disabled. rideType must be non-null before binding, because equals is called on it. Any value other than "pick_up" or "drop" leaves both toggles as an earlier bind set them. Images load only when the name ends in ".jpg" or ".png", case-sensitively.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while the list is mid-update. toggleListener would then receive -1. Callers in PickupActivity should probably be checked for how they index with that value.

The same translation applies to DropAdapter, AttendanceAdapter and ManageAssignmentAdapter2, which use the same Picasso pattern. DropAdapter shares row_pick_up as its layout. PickupActivity needs rideType and rideStarted as public statics. SessionManager needs getStudentImageUrl(). The StudentRecord model needs the getters named above. Any other adapters still on the old names should be swept in the same pass so the module builds as a whole.

A test should pin down the name joining for the "X" and "Y" case, the single-part cases and the empty case. It should check toggle checked state for "1", "0" and null flags in both pick-up and drop modes. It should confirm that binding does not fire toggleListener, and that the listener gets the holder's adapter position on a user change. It should cover outToggle enabling only when rideStarted is true. Finally it should verify that an image URL is built as getStudentImageUrl() followed directly by the image name, and is requested only for .jpg or .png.